In NewsSourceManager, save() and clearAll() do each other's jobs. save() stops the refresh threads and empties the stores, and clearAll() only restarts threads. Callers that want to persist lose all their data, and tests that want to clean up don't. The names should match their behaviour.

At present, NewsSourceManager.clearAll() only calls startThreads(), which restarts refresh threads for the active sources. save() calls stopThreads() and then empties the stores. Its comment notes that reset also drops every source listener. So the method bodies are swapped relative to their names, and callers have been written around the wrong names. The test teardowns in LocalRssFeedTest and GlobalSettingHandlerTest call save() to wipe state. NewsSourceCtrlUI calls clearAll() after re-enabling refresh, when it means "apply and restart."

I want to swap the method names rather than the bodies, so each body and its comment stay with the name they describe. Then every caller flips: the test teardowns move to clearAll(), and NewsSourceCtrlUI moves to save(). Other callers of either method probably need the same look. My new test builds its own NewsSourceManager, adds a source and a group, and calls save(). It then asserts that the source is still retrievable and the group still contains it, and it cleans up with clearAll().